Debug logging is split across several helpers: DebugLog in the log and logging packages, Tasks2, and a logging call in the purchase-verification code that goes through CoroutineLauncher. The scattered entry points are confusing and inconsistent. The goal is for all debug logging, including in the home feed's purchase-state observer, to go through one tagged logging facility.

PurchaseStateObserver currently imports log.DebugLog and calls DebugLog.logDebugObject twice in onPurchaseStateChanged. The first call logs a PurchaseStateChangedMessage and the second logs a PurchaseStateLabel for the new state. After that it refreshes the feed adapter only when accountSignedIn or accountInfoSource differs from the old state. Other files reach similar helpers under different names, such as logging.DebugLog and app.logging2.Tasks2. The problem is naming and ownership drift, not behaviour. The fix is to move this file to app.logging2.TaggedLog and keep the same logDebugObject(owner, message) shape, so each call site only changes its receiver.

I'm leaving the state comparison and the refresh logic untouched, and I'm not trying to rework the let-chain here. TaggedLog needs to expose logDebugObject, log, d, debug and logDebugTag with the signatures the callers across the project use. Old import sites in files I haven't touched still need a look. Tests could pin down two things: a purchase-state change still triggers refreshAdapter only when signed-in status or info source differs, and the logging calls compile against TaggedLog.